The logging helper class goes by the name Logger2. The suffix is unclear and makes call sites awkward to read and search. It should be called plainly Logger everywhere it is used, with every log message, tag and level left exactly as it is today.

BindingChecker logs each of its three outcomes through Logger2.info under the "SeManager" tag. The outcomes are that the secure element connects, that attempts goes past 10, and that it retries and increments. SeManager, JobManager, ScriptSession, RequestHeaders and probably other classes call the same class with debug, info, verbose and error. The class itself writes everything under one fixed tag, with the caller's tag prefixed and separated by "|". What needs changing is only the class name, not how it behaves. Keeping a Logger2 shim would leave two names in circulation, so I am renaming the class outright.

Every caller has to switch to Logger in the same change or the build breaks, including files I am not editing here. Imports in other packages also need a look. Some classes might already use android.util.Log or another class named Logger, and that could clash. There are no behaviour changes to test. A clean compile and unchanged log output for the three BindingChecker branches are enough.